The base toolbar activity keeps the current screen's view binding in a field called `sessionHolder`. That name says nothing about what the field holds. The comments around it already call it `viewBinding`, and code that casts it to a concrete binding type reads as if it were casting a session object.

The field should have a name that says it holds the view binding, and every activity that sets or reads it should use that name. Behaviour must not change: the same object is stored at the same point in `onCreate`, and the same casts and visibility calls follow.

Every `BaseToolbarActivity` subclass I touch stores its inflated binding in `sessionHolder`. `BookmarkDetailActivity` assigns the inflated `ActivityGenericListBinding` to both `binding` and `sessionHolder` before `setContentView` and `super.onCreate`. Later it casts `sessionHolder` back to `ActivityGenericListBinding` to make `emptyState.recycler` visible before a repository request starts. That happens in the request handlers, in `duplicateBookmark`, in the EAN and labels requests, in `shareList`, and in the two static helpers that read it via `activity.sessionHolder`. The other activities only assign the field, at slightly different points. Most do it before `super.onCreate`. `ChemicalAssigneeListActivity` and `ChemicalDetailActivity` do it right after. `FactFinderAdviceActivity` builds the binding inline.

Nothing is broken at runtime. The problem is readability. A comment directly above the assignment in `BookmarkDetailActivity` already says "binding and viewBinding must hold the same object". `CustomerServiceActivity` and the others speak of "viewBinding" too. Anyone reading the cast has to translate between the two names, and "session" suggests login or user state, which this is not.

I am choosing a plain rename over two alternatives the code invites. One is a typed accessor in `BookmarkDetailActivity` that returns `binding` directly. That would leave the base field misnamed for every other subclass and add a second path to the same object. The other is making the base class generic over its binding type. That would remove the casts, but it touches every subclass signature and changes more than I want in one step. A rename keeps each assignment where it is and each cast as it is, so ordering relative to `super.onCreate` is untouched. Some of the comments say that ordering matters, for example that `super.onCreate` runs only after the content view and `viewBinding` are set.

The declaration in `BaseToolbarActivity` itself has to be renamed as well. I still need to look at how the base class reads the field during its own `onCreate`. I also need to check every other subclass and any Java caller. The `@JvmStatic` helpers hint at Java interop, so a generated getter name would change too. I should also confirm that no subclass already declares its own member named `viewBinding` that would shadow or clash with the renamed field. The casts remain unchecked, so a subclass that stored a different binding type would still fail at the cast site. That is the same as today.

Compilation across all modules is the main check, since any missed reference fails to build. Beyond that, a test should pin down a few things. After `onCreate` of `BookmarkDetailActivity`, the base field is the very same instance as `binding`. `addEntriesToCart` still finds it castable to `ActivityGenericListBinding`. `emptyState.recycler` is visible before the request's observer fires.